The shape-drawable and layout-params helpers are called with a different set of argument names in almost every screen: fill colour, corner radii and fixed pixel sizes each have several spellings. The report dialog uses yet another set. All call sites, this dialog included, should use the helpers' single consistent, unit-explicit argument naming so the code reads the same everywhere.

Today ReportDialog calls buildShapeRect with fillColorRes and cornersRadius, once for the sheet background (10dp top corners) and once for reportBtn (8dp top corners, cancel button left square). It calls ConstraintParams with height for both 50dp buttons. Other dialogs spell the same ideas as bgColorRes/radii, colorID/cornerRadii, fixed_height/match_constraint, or width/height. The helpers are being settled on one naming scheme: solidColorId for the colour resource, Px-suffixed names for corner radii and stroke width, and widthPX/heightPX for fixed sizes. That way every value's unit is obvious at the call site. So in this file I rename those arguments. The values, corner layout and matchWidth stay exactly as they are.

One detail needs a check. Some other dialogs pass a per-corner floatArrayOf as cornersEachRadiusPx. Here, and in PageBrowsingTaskTimingView, the array goes to cornersRadiusPx. I need to confirm that buildShapeRect accepts an array under that name, probably through an overload, and that it still means top-left/top-right rounding. The check should confirm the sheet and the report button still render with rounded top corners only, and that both buttons stay 50dp tall.